Login results are currently handled with app-specific types, so the shared login handling cannot be reused from the shared library. Every login path needs to feed the shared handling. That includes binding an old account, binding a new one, SMS verification, password login and third-party login. Each path should also report which login method was used, for example password or SMS.

BindOldActivity parses the bind response into a BeanList of BeanLoginData, which lives in the app's model package. It then passes that whole wrapper to LoginoutUtil.handleLoginResult along with the phone, uuid, fromWhich, the progress HUD and request code 111. handleLoginResult is being reworked so it no longer depends on the app's BeanList. It will take the data, code and message as separate arguments, plus a string naming the login method. BeanLoginData is also moving into the libshare model package, so the import has to follow it. Passing the pieces apart keeps the shared handler free of the app-side wrapper.

Binding an old account happens after an account-and-password style login, so I pass "账号密码" as the method, the same as BindNewActivity. The other callers need the same update. VerifyActivity passes "短信", and third-party login passes its platform. Nothing else in this callback changes: the phone is still read from etLoginPhone and 111 is still the request code. A test should check that the data, code and message reach the handler unchanged, and that the method string is set.